QUERY takes its data argument and pastes it straight into the script it evaluates, in both the default script engine and the J2V8 path. Any expression in the data therefore runs as code. When evaluation fails, the data is wrapped in double quotes without escaping, so text containing a quote, backslash or line break still breaks. Data should only ever be read as a plain value: an object, array, string, number, true, false or null. Anything else should become a correctly quoted string. Existing lenient input, such as unquoted keys and single-quoted text, must keep working.

Today QUERY formats the data string directly into the `(function($){...})(%s)` script and evaluates it. On a ScriptException it retries with `"\"" + dataString + "\""`. QUERYForJ2V8 does the same through `QUERY.SCRIPT_TXT`, catching V8ScriptException. This has two effects. First, whatever the data holds is evaluated as script, so a call or expression in it runs before the key is applied. Second, the string fallback quotes nothing inside, so a `"` or `\` in the text produces another broken script, and the second eval then throws out of the function.

My plan is to stop handing the engine the raw text and give it a serialised value instead. A Jackson mapper parses the data as a literal and writes it back as strict JSON, which any JS engine reads as a value only. Users currently write object literals loosely, so I enable ALLOW_UNQUOTED_FIELD_NAMES, ALLOW_SINGLE_QUOTES and ALLOW_TRAILING_COMMA. I also enable FAIL_ON_TRAILING_TOKENS so that input like `{a:1} foo` is not accepted as a partial parse, and ESCAPE_NON_ASCII so that characters such as line separators, which some engines probably treat differently inside string literals, go out as `\u` escapes. If parsing fails, the data goes out as a TextNode, which gives a properly escaped JSON string. Escaping quotes by hand would fix the fallback, but it would leave the first evaluation running code, so that approach falls short.

The helper has to be public and static, taking a flag that forces text. QUERYForJ2V8 then calls it for both its first attempt and its retry. I keep the catch-and-retry in both places, because the key script can still fail on a structured value where it would work on a string. Its comment should say that the retry happens when evaluation fails, not that the data is no script value. The key itself is still pasted in as before.

Edge cases still need a look. Empty or blank data probably reads as a missing node rather than failing, so I need to check what it serialises to. Numbers with leading zeros, NaN and comments will now fall to text. Long numbers and decimals are re-serialised, so their exact form may change. Tests should pin down the following. Data containing quotes and backslashes comes back as the same text. Data that looks like a function call is returned as a string and is not executed. Unquoted keys and single-quoted values still yield a map. Non-ASCII text round-trips. All of this should hold on both engines.